When a pig selection for a transport is completed with a message requested, the "cannot select more" toast is decided from the wrong state on the transport view model. It should depend on whether the transport is marked finished, so the message appears only when it should.

Right now completeSelection shows the transport_addpigs_message_cannotselectmore toast when showMessage is true and getTransportViewModel().currentObserver, read through an unclear d() accessor, is not Boolean.TRUE. The value it checks is a current-observer holder, not the finished flag. Its truthiness has nothing to do with whether more pigs can be selected, so the toast logic follows unrelated state. I will read getTransportViewModel().finished through the standard getValue() instead. That matches how the neighbouring code is moving from d()/k() to getValue()/setValue().

I keep Intrinsics.areEqual against Boolean.TRUE, so a null or unset finished value counts as not true, as a null currentObserver value did before. The rest of the method stays as it is. A test should check that with showMessage true the toast is suppressed when finished is TRUE and shown when it is FALSE or null, and that showMessage false never shows it. I still need to confirm that finished exists on the transport view model as LiveData.